In the color picker dialog, the hex code strings are built by prefixing the result of formatRgb with an empty string. This is a leftover concatenation idiom that adds noise and suggests a conversion that isn't needed. The displayed codes should stay exactly the same, with cleaner code.

In ColorPickerDialog, three places build the code text the same way: once at setup for codeBefore and codeAfter, and again in both touch listeners after hsv changes, where only codeAfter is updated. Each does "" + formatRgb(...). That concatenation only makes sense if formatRgb returned something other than a String. Since its result is assigned straight to a String and passed to setText, it probably already returns String. I should still check its signature: if it returned an int or a char sequence, dropping the prefix would change what compiles or what is shown. A null return would also render differently, as "null" text instead of null.

I'm simply dropping the prefix at all three sites and not pulling the shared logic into a helper. That keeps the cleanup small and uniform. A test should check that the before and after code text for a known color is unchanged, both after setup and after a hue or saturation drag.